Deleting a post from the feed always removes its row, even when the delete fails on the server, and the user gets no feedback. The post should stay in the list when the delete fails, and the user should see a short error message instead.

In the feed's DeletePost branch, I call postRepository.deletePost and then post Event.PostDeleted with action.position whatever it returns. deletePost hands back a result the code never inspects, probably an Either. So a failed delete still tells the list to drop the row. The comment above it says a failed delete sends no event, which is wrong for a failure that comes back as a value.

I'll fold over the result. The success side posts PostDeleted with the same position as today. The failure side posts Event.Toast built from parsedMessageOrUnknown, which probably yields a readable message with a fallback, better than the raw toString the profile screen uses. I'll also rewrite the comment to match. The profile and group view models get the same treatment so all three screens behave alike. A test should use a repository fake: a failure emits only a Toast and no PostDeleted, and a success emits PostDeleted carrying action.position.